Refusing a friend request from someone who isn't in the roster yet doesn't seem to reach them. The refusal should be sent to that user anyway, as both an unsubscribe and an unsubscribed presence, so they learn the request was declined and don't wait on it forever.

The test already covers blocking and accepting between users who are on each other's rosters. For c it checks that subscribe and subscribed presences go out and that both rosters end up at ItemType.both. The missing case is a rejection aimed at a jid with no roster entry. My guess is that PresenceRequests.rejectFriend currently looks up the roster entry first and quietly does nothing when there isn't one. I still need to read it to confirm. If that's right, the fix is to send the presences to the jid directly and not depend on the entry existing.

To cover it, I'll register a new user d who never gets added to the roster. The test calls PresenceRequests.rejectFriend with d's jid and asserts through sentTo that d receives unsubscribe and then unsubscribed. Any cleanup that is tied to the roster should probably still run when an entry does exist.